Typing into one of the app's value fields doesn't work properly. Each keystroke updates the form state, and the recomposition that follows puts a fresh EditText in place of the one being typed in. Focus and cursor position are lost, so typing a word one key at a time goes wrong. A field should keep its focus and caret across the recompositions caused by its own edits. After typing a string key by key, the field should hold that text with the cursor at the end.

Right now `field` builds a brand-new EditText on every composition. It calls `setText(text)` on it, attaches a fresh TextWatcher that forwards `afterTextChanged` to `onText`, and emits it. When an edit calls `onText`, the state changes and the screen recomposes, so the view the user was typing into is replaced by a new one. The old view's focus and selection go with it. The existing test hid this because it called `setText` once on the field and never sent individual keys.

The fix is to keep the EditText in the composer's remembered slot. I read `composer.rememberedValue()`, use it if it is an EditText, and otherwise create one, store it with `updateRememberedValue`, and attach the watcher only then. Because the watcher outlives any one composition, it cannot capture `onText`, which would go stale. Instead I set the current `onText` as the view's tag on every composition, and the watcher invokes whatever the tag holds. I also only call `setText` when the incoming text differs from what the view already shows. Calling it unconditionally would reset the caret, and it would fire the watcher again, which feeds back into `onText`. Enabled and single-line are still applied on every pass. I should probably check that emitting the same view instance twice is handled by the composer, for example that it gets detached from its old parent.

The test should focus each field and dispatch real key events from the virtual keyboard map, idling after each one. It should then assert that each field's text equals the typed string and that `getSelectionStart()` equals the string's length. After that the save click should still produce the expected saved form.